After the user completes their profile information, the app hands the result of HappyChildApplication.getStartIntent straight to startActivity. If that lookup has no screen for the given page id, url and pkid, the app fails at that point. Completing the profile should still finish the activity and close the screen.

When getUserInfo1 returns ret_code "000", this activity builds a start intent via HappyChildApplication.getStartIntent, using the "urlpageid", "urlpkid" and "getUrl" extras it was launched with. It passes that intent directly to mContext.startActivity, then runs the fade transition, shows the "信息已完善" toast and calls finish(). getStartIntent probably returns null when no destination matches. I still need to confirm that in its body. If it does, the startActivity call throws, and the rest of the success path never runs.

I will store the intent in a local variable and start it only when it is non-null. The transition, toast and finish() still run in every case. LoginActivity makes the same call after sign-in, so it needs the same guard. A test should cover a null-returning start intent after a successful submit and check that the activity still finishes without an exception. A second test should confirm that a valid intent is still launched.